The shared helpers for toasts, dialogs, connectivity checks and map view state are being renamed across the app to clearer names, and other screens are already moving to them. The map view layer still calls the old names everywhere: the toast after adding a favourite or saving home or office, the favourite-name input dialog and its callback, the no-internet checks, and the best-fit and directional-key state. The layer must compile against the renamed helpers and behave exactly as it does today, with the same messages, durations, dialog buttons and offline handling.

This layer talks to four shared helpers. It shows short toasts through `ToastManager.getInstance().show(...)`, passing a string resource and `Toast.LENGTH_SHORT`. It opens the favourite-name prompt with `DialogHelper.showTextInputDialog` and an anonymous `DialogHelper.TextInputCallback` that overrides `onInput`. It gates the report action and the TripAdvisor touch on `ConnectionUtils.isNetworkAvailable`. It reads and writes `bestFitMode`, `directionalKey` and `directionalVisible` through `activity.getMapView().getState()`. All of these now have new names, so the current calls no longer resolve.

The new names are `showResToastWithDuration` for the toast, `showEditTextDialog` for the dialog, `onResult` for the callback method, `isNetworkConnected` for the connectivity check, and `getViewState()` for the map view's state object. The other screens are moving the same way. The wizard, the map activity and the map-info screen switch to the renamed dialog, toast and connection helpers, so this is a project-wide rename and not a local tweak. I keep this file a pure rename and leave its logic alone. Adding a compatibility alias under the old names would hide the split and leave two spellings in use. Wrapping the helpers locally would also diverge from the rest of the app.

The callback rename needs the most care. The anonymous `TextInputCallback` is written twice, once in `addFavoriteDialog` and once in the favourite click listener. Both carry `@Override`, so if the interface method is now `onResult`, a stale `onInput` fails to compile, which is the outcome I want. I rename both and keep the body the same: only `DialogInterface.BUTTON_POSITIVE` leads to `addToFavoriteRecord(record, text)`. The argument order of the dialog call stays the same: activity, title string, initial name, the empty-name message, and the save label.

For connectivity, I assume `isNetworkConnected` is the same check as `isNetworkAvailable` under a new name, but that still needs a look in `ConnectionUtils`. If it is stricter or looser, the offline toast in the report action and the TripAdvisor touch would fire in different situations. The map-info screen moves to a different method, `isOnlineAndReady`, for its server check, so the two are probably not interchangeable. Here I keep the same branch structure. When there is no connection, the user gets the `R.string.no_internet` toast. Otherwise the report proceeds, or the URI opens and the advertisement is dismissed. The touch handler still returns true.

The view-state rename touches `isBestFitMode`, `setBestFitMode` and the directional-key update. These write to and read from public fields on whatever `getViewState()` returns. I assume the returned object is the same live instance that `getState()` gave, so that `setBestFitMode` still changes what the map view sees and does not change a copy. That also needs checking before I rely on it. The empty-key check and the comparison with `currentDirectionalKey` stay as they are.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks somewhere else. A test should confirm three things. The favourite prompt adds a record only on the positive button, and the toasts use the same resources and `LENGTH_SHORT`. With no connection, the report and TripAdvisor actions show `no_internet` and do nothing else. Setting best-fit mode through the layer is seen when it is read back through `isBestFitMode`.